The toxic ball projectile's entity type registration fails to build because the compiler cannot work out which entity class the builder is for. The mod then cannot load or be tested, so the "entitybullettoxic_ball" entity never gets registered. It should build and register normally.

Registration hands ArrowCustomEntity::new to the builder's factory method (func_220322_a) and again to setCustomClientFactory. ArrowCustomEntity probably has several constructors, including the type-factory one and the packet one, so that method reference is overloaded. An overloaded constructor reference gives Java nothing to infer the builder's type parameter from. It probably falls back to a bound like Entity, and the constructor parameters then stop matching, so the expression fails to compile. The cleanest fix is to give the type argument explicitly as ArrowCustomEntity on the builder call. I prefer that to a cast on the method reference or splitting the constructors, because the raw EntityType cast and the rest of the chain stay as they are. GodEntity has the same pattern with CustomEntity and needs the same fix.

A test should load the mod and check the following:
- the more_items entity registry holds the expected count, including entitybullettoxic_ball;
- the server factory builds an ArrowCustomEntity;
- the spawn-packet path on the client also yields an ArrowCustomEntity under the registry name the ObjectHolder expects.